The OneSDK bridge code uses placeholder-style parameter names such as YOUR_PUB_ID and YOUR_APP_ID. It also uses misleading names like ViewSizePoint and CenterX for what are really an offset and a position preset. These names read like sample values to replace, which confuses anyone integrating or maintaining it. The names should be renamed to describe what the values are, with behaviour unchanged.

Today oneSDKInit in the activity takes YOUR_PUB_ID and YOUR_APP_ID, logs the pub ID, and passes both to MyOneSDKManager.create. The manager stores them in same-named fields and hands them to OpenService. The all-caps names look like constants or template placeholders someone forgot to fill in, not ordinary parameters. In the manager, PointSet calls its offset argument ViewSizePoint, and OneSDKRequest calls its presets CenterX and CenterY. In fact those presets choose start, center or end.

I'm renaming to pubID and appID across the activity method, the manager's parameters and its fields. The offset parameter becomes offset, and the presets become presetX and presetY. This is purely a rename. The repeated-call guard, the null reset on a failed create, the centering arithmetic and the JSON string format all stay as they are. The manager fields are package-private, so any other code that reads YOUR_PUB_ID or YOUR_APP_ID probably needs a look. A build check is the main test. Any existing test should still get identical coordinates and request parameters.